The project carries more than one view helper for converting dp to pixels and similar layout chores. Different screens call different helper classes and method names for the same job: one calls `dpToPx` on one class, another calls `dp2px` on another. The game list adapter still goes through the older `ViewUtil` class for every margin and icon size. The goal is to move the codebase onto the single shared view helper, `ViewUtils`, so that there is one place to maintain and one way to write these calls. None of the layouts should look any different afterward.

In `GameListAdapter2.getView`, the row is built in code. Its margins, the 75dp icon size, and the name label's margins are all computed through `ViewUtil.dpToPx(value, context)`. The compact, alternate and default styles each pick their own dp values. The top margin is 0 in compact style and 5 otherwise, and the name label's top margin is 0 in compact style and 4 in the other two. None of those values should move.

The problem is duplication rather than a fault. Other files handle the same conversion through `ViewUtil.dp2px`, `ViewUtils.dp2px`, or `ViewUtil.showOrGone`. Those files are moving to `ViewUtils.dpToPx` and `ViewUtils.setVisible`, so `ViewUtil` should end up unused. For this adapter the method name `dpToPx` and its argument order (value, then context) already match the target, so only the class name changes at each call site. I am replacing calls rather than turning `ViewUtil` into a thin forwarder. A forwarder would keep the second class alive and leave the split the task is meant to remove.

The main risk is a change in rounding. Before the old class goes away, I want to confirm that `ViewUtils.dpToPx` converts and rounds the same way `ViewUtil.dpToPx` did. Zero has to stay zero, and small values like 4 and 5 should not shift by a pixel. The other callers also pass float values such as 0.5f and 12.0f, so `ViewUtils.dpToPx` probably needs a float overload or a float parameter. I need to check that the int literals here still resolve to it cleanly. This file's imports probably also need `ViewUtil` swapped for `ViewUtils`; they sit outside the hunks I am editing, so that still needs a look.

More has to change in step. All remaining references to `ViewUtil` across the project need to be found and moved, including `showOrGone` callers, before the class can be deleted. Other files in the same effort are also changing a base activity and a click-throttling helper, but that is separate from this adapter.

For testing, a layout test on the adapter should pin the pixel values for each style at a fixed density: the item's top margin, the icon's width and height, and the name label's four margins. Compact, alternate and default style should each be covered. The values should match what the old helper produced, with particular attention to the 0dp margins coming out as exactly 0 px.